When the search keyword in the file-record search screen changes quickly, each new search starts without stopping the previous one. An older, slower query can finish after a newer one and overwrite the results with files for a stale keyword. Only the latest search's results should be shown.

Right now searchFiles builds an Observable that reads messages on the io scheduler and delivers them to showFiles on the main thread. It adds the Disposable to the shared disposables container so that onDetach can cancel it. Nothing cancels an earlier search when a new one starts, so several queries can be in flight at once. Whichever finishes last calls showFiles last and wins, even if its keyword is outdated. I keep a field that holds the current search's Disposable. At the start of searchFiles I dispose it if it is non-null, then store the new one after subscribing. Calling clear on disposables would be wrong here, because it would also cancel any other work in that container.

Disposing an already-finished Disposable does nothing, so the null check is the only guard needed. The disposed subscriptions stay inside disposables until the fragment detaches. That is a small cost and probably acceptable. One thing still needs checking: the source is built with unsafeCreate. Disposal may not stop observer calls that are already running on the io thread. The observeOn step should still drop items once disposed, but that is worth confirming. A test should start two searches back to back, let the first one finish late, and check that showFiles only receives the second keyword's results.